Editing orders keeps one shared local draft for every order. If I start editing one order, leave, then open a different order, the app offers to restore the draft from the first order. After a successful save, the single shared draft is also wiped, whichever order it belonged to. Each order's unsaved draft should belong only to that order, so drafts never leak into or get lost through another order.

Right now wafLoadData builds the full path from WAFileUtil.wafGetAppFilePath(context) plus savePath and asks waDetailRowItemManger.wafLoadRowItem for the file saveName with voKey. saveName is a fixed constant, so every order reads the same cache file. When that returns non-null, the restore dialog appears whether or not the cached draft belongs to waiOrderId. The success branch calls wafDeleteCacheRowItem with the same constant name, so it clears whatever draft happens to be there. The fix is to make the file name per order by appending waiOrderId to saveName. Each order then gets its own file under the same folder. I prefer this to changing voKey: a separate file per order means deleting one draft can never touch another's. I also prefer it to adding a subfolder per order, which would leave empty directories behind. I'll update the doc comment on the constants to describe the new naming.

Every place that builds the name must agree. Loading and deleting in this file will both use saveName + waiOrderId. Wherever the draft is written, probably a save call elsewhere in this class, still needs a check to confirm it uses the same suffixed name. If it doesn't, drafts get written but are never found again. Any old file saved under the bare saveName becomes orphaned; that seems acceptable. A test should cover three things: a draft saved for order A is not offered when opening order B; it is offered again when reopening A; and a successful save of B leaves A's draft in place.